In the reshare status detail view, every `@BindView` field is declared without the view ID it should bind to. As written, the annotations don't say which layout view each field maps to. Annotation processing can't use them, and a reader can't tell which layout element backs `mStatusReshareText`, `mCardView`, `mVideoCardView` and the rest. Each field should state its layout ID explicitly. The declarations should agree with the binding class and with related views such as `OldReshareStatusViewForDetail` and `VideoCardView`, so the detail view binds its reshare text, origin content, images and video controls correctly.

Right now `ReshareStatusViewForDetail` carries twenty-one fields marked `@BindView` with no argument. `BindView` needs an ID to be meaningful, so these declarations give no mapping from field to layout view. The companion `ReshareStatusViewForDetail_ViewBinding` already pairs each field with an ID: `mStatusReshareText` with `R.id.status_reshare_text`, `mOriginTopicTagView` with `R.id.origin_topic_tag_view`, `mCardView` with `R.id.card_view`, and so on. The annotations are the part that is missing.

The fix is to fill in each annotation with the ID the binding class already uses for that field, rather than inventing names or renaming fields. Matching field by field against the binding class keeps both sides in step. There are pairs that are easy to swap. `mVideoView` goes to `new_video_view` while `mDetailVideoView` goes to `detail_video_view`. `durationBackground` goes to `duration_background` while `durationView` goes to `duration_view`. `icFolder` goes to `icon_image_folder`. `mReshareCardView` goes to `origin_reshare_card_view` even though its type is `StatusReshareCardView`. The non-annotated `videoController` and `contentWidth` must stay as they are.

The same problem exists in `OldReshareStatusViewForDetail`, `VideoCardView` and probably other views, so those get the same treatment. In the binding classes, the unreadable `Utils.a` helper becomes `Utils.findRequiredViewAsType`. I should check that each layout actually declares every referenced ID.

A test should inflate the detail view and confirm that every bound field is non-null and of the declared type. I'd check `mOriginTopicTagView` and `mVideoCardView` in particular, since they come after `videoController` and are easy to overlook.